The reflective call to `checkOp` stores its result in a local named `property`, which hides the fact that the value is an AppOps mode. Rename it so the check against `MODE_ALLOWED` and the log line read clearly. Behaviour must stay exactly the same.

Right now the method looks up `checkOp(int, int, String)` on the manager's class through reflection. It invokes it with the op, `Binder.getCallingUid()` and the package name, and casts the result to an Integer. That value is an AppOps mode, but the local is called `property`, so anyone reading the comparison with `AppOpsManager.MODE_ALLOWED` has to work out what it holds. I'll rename it to `mode`, which matches the constant family it is compared against and the comment saying only MODE_ALLOWED counts.

The change stays inside this try block. The log message and the return value keep the same semantics, only the identifier changes, and the exception handling stays as it is. No other file refers to a method-local variable, so nothing else needs updating. A test, if there is one, should confirm that true is still returned only when the reflected call yields MODE_ALLOWED and false for any other mode.